A two-line comment in the square-save code wraps at an uneven point. Its first line runs past the width the surrounding comments keep, while the second line is short. Please re-wrap it to the usual width so the file reads consistently and tidy, with no change in behaviour.

Inside SquareSaveRunnable, once the folder exists or is created, the code sets fileName to "Photo_" plus System.currentTimeMillis() plus ".png". It then builds outputPath from the folder path, File.separator and that name. The comment above this explains the timestamp naming and how outputPath is put together. Its first line spills well past the width the other comments keep, and its second line starts in the middle of the sentence. The fix is only to move the break to just after the example name, so "outputPath is" opens the second line. The words stay exactly the same.

I leave the code alone, including the long StringBuilder chain that builds outputPath. Reworking it would mean a behaviour review, which is not what this task asks for. The comment in SquareSavedListener that explains the "path" and "name" extras has the same uneven wrap, so it gets the same re-wrap. Because nothing runs any differently, there is no behaviour to test. A build that still compiles is enough.